On the student answer screen, an answer can be sent to the teacher twice. If the teacher collects answers while the student's own submission is still in flight, the collect handler sends the selected answer again. The timer callback can also start a second submission while one is already running. Timers and pending handler messages also keep firing after the screen is destroyed, and the review snapshot is taken on a background thread. Each answer should be sent at most once per attempt, and nothing should run after the screen is gone.

Right now postAnswer computes the response time and then starts an EasyThread. Its doBackground calls addReviewInfo, which takes the screen snapshot and saves the review entry, and then calls NarrateTeacherConnect.postAnswer. No state records that a post is in flight. So the broadcast handler for the "broadcast" + 517 collect action only checks m_bPost. If the student's own post is still running, it calls postAnswer(m_strAnswer) a second time. onTime guards only on m_time == 1 and !m_bPostCollected. That blocks the timer after a collect, but not after the student's own post or while one is in flight. onDestroy only clears m_bEnabled. It leaves m_Timer and the handler running, and they can call back into a dead activity.

My plan is a single m_bPosting flag. It is set right before the EasyThread starts and cleared first thing in onExecuteResult, so it covers both success and failure, and a failed post can still be retried. The collect handler still cancels the timer, marks m_bPostCollected and closes the dialog. It skips postAnswer while m_bPosting is true, because the running post will report the result. onTime now checks !m_bPosting && !m_bPost rather than m_bPostCollected. That covers "in flight" and "already succeeded", and a collect that triggered its own post is covered by m_bPosting. I could have reused m_bPost, but it means success, so it cannot cover the window before the result returns.

addReviewInfo takes a screen snapshot, which is UI work. I am moving it onto the main thread, before the flag is set. onDestroy will cancel m_Timer if it is non-null and call handler.removeCallbacksAndMessages(null). Tests should cover several cases. A collect that arrives during an in-flight post must send exactly one request. A timer tick during a post must do nothing. A failed post must allow a retry. Destroying the screen must stop any further timer or handler callbacks.